The Robolectric tests for the account screens carry journey codes such as J2, J3, J4, J15, J16 and J20. These codes show up in the class Javadoc and as prefixes on the test method names, like j2_login and j20_offline. They refer to a numbering that means nothing to someone who only reads the test code. They also clutter test reports and make the names harder to read.

The tests should be named after what they check, with the codes dropped from names and comments. The same cleanup should happen across the other test classes so the naming stays consistent.

AccountJobsTest has a class comment that opens with "J2 J3 J4 J15 J16 J20:" ahead of the real description. Its test methods are j2_login, j3_register, j4_recoverPassword, j15_me, j16_settings, j20_expiredToken and j20_offline. Each prefix only ties the test to an outside numbering, and the rest of each name already says what is checked. The two J20 tests show how thin the code is: it groups two unrelated checks, an expired token and offline behaviour, under one label that tells the reader nothing.

I could keep the codes and explain them somewhere else, but nothing in the code defines them, so it makes more sense to remove them. I will rename each method by dropping the jN_ prefix, which gives login, register, recoverPassword, me, settings, expiredToken and offline. The class Javadoc will keep only the descriptive part. I need to make sure none of the new names clashes with a helper in the class. The file uses helpers such as host, started, click, toast and exceptions, and none of them shares a name with the new test methods. The method called me is short, but inside AccountJobsTest it clearly means the "me" tab through HomeMeFragment, so I'll keep it.

The same work is needed in the sibling test classes, namely PushTest, HomeJobsTest, DriveSettingsTest, LaunchTest, LocationJobsTest and OrderJobsTest. In those classes, the codes show up in class and method Javadoc. LaunchTest also prints "J1 screen:" to standard out, and that should become a plain label. In OrderJobsTest, one helper comment says "J9's way to the QR code". That code has to be turned into words, because removing it would leave the sentence without a subject. Apart from the LaunchTest label, the bodies of the tests do not change, so they should pass exactly as before. What needs checking is that any build filter or run script that picks tests by name still finds them, and that a search turns up no leftover J-codes.